Several shape calculator fragments use local variables and fields named after the wrong shape. The trapezoid's area and perimeter results are held in variables called "triangle", the triangle fragment uses "trapezoid" names and declares a trapezoid field it never needs, the square fragment calls its side input a rectangle width, and the rectangular solid fragment calls its inputs cube values. This makes the code misleading to read and maintain. Each fragment's names should match the shape it computes, with no change to the results shown to users.

In the trapezoid fragment, the area branch computes h·(b1 + b2)/2 into a Double named triangle_surface_area_result. The perimeter branch sums b1, b2, a1 and a2 into triangle_perimeter_result. Both values are formatted with "#.#####" and written to area_result and txt_reault_perimeter. The arithmetic is correct, and the comments' examples (16 for 3, 5 and height 4; 13 for sides 3, 5, 2.5 and 2.5) already describe a trapezoid. Only the names are wrong. They were probably carried over when fragments were copied from one another, and the same mix-up runs the other way in the triangle fragment.

I plan to rename in place, to trapezoid_surface_area_result and trapezoid_perimeter_result, rather than rework the calculation. The variables are local to their branches, so renaming cannot affect anything outside them. The related fragments get the same treatment. In the triangle fragment, trapezoid1_area and trapezoid1_d become triangle_area and triangle_perimeter. That fragment also declares a txt_trapezoid_value_a_a2 field and nulls it in teardown. I want to confirm nothing else uses it, then drop both the declaration and the nulling. The square fragment's txt_rectangle_value_w becomes square_value_w, and the rsolid fragment's cube_value_* fields become rsolid_value_*. Every reference changes with them, including listeners, window-token calls and the validity checks. The layout ids such as edit_square_value_w and edit_rsolid_value_a already match and stay as they are.

Because behaviour should not change, the useful check is that outputs match the comment examples. The trapezoid should give area 16 and perimeter 13, and the triangle area 12 and perimeter 12. The square should give area 6.25 and perimeter "10". I should also confirm that the project still compiles with no reference to an old name left behind.